The async image loading code uses cryptic or stale names: single letters like d and r in AsyncImageLoader, and constructor parameters called cacheService or cacheservice in the handler and thread classes. These make the code hard to read. Rename them to descriptive names without changing any behaviour.

In AsyncImageLoader, downloadDrawable opens the URL stream, builds a Drawable into a local d, closes the stream and returns d, or null if an exception occurs. loadDrawable looks up the cache, casts the entry to a SoftReference r, and returns the referenced Drawable if it is still alive. Otherwise it starts an ImageLoadThread with an ImageResultHandler and returns null. The single-letter names hide what is held. The handler's and thread's constructors take a parameter called cacheService or cacheservice, although they store it in a field named imageLoader. That naming is probably left over from an older name for the loader.

I rename d to drawable, r to reference, and the constructor parameters to imageLoader, matching the fields they feed. I leave the raw SoftReference and the cast alone, so this stays a pure rename. Java parameter names do not affect callers, so call sites need no edits. No new test is needed. Existing behaviour should stay the same: a cached, still-referenced drawable is returned, and an uncached URL returns null and later delivers its result through the callback.